The chat repository can only read and write the local database. When the event stream misses events, for example across a reconnect, nothing brings the user's boxes, a chat's events or the user's personal events back up to the server's state, so the local data stays stale until something else happens to refresh it. Callers need a way, through the repository, to pull every box of the user, to catch up one chat from where it left off (or replay it from the start), and to catch up personal events. A chat resync should report whether it read everything.

Right now the repository works against the database and the chat list cache. It already keeps event offsets: `getEventOffset` by type and chat id, and `getEventOffsetByType`. Nothing reads those offsets to ask the server for what came after them. The server side is already there. `KIMRequestService.queryEvent` takes a user, a chat id, a start offset, a page size, a callback and an `EventType`. Box paging now sits in the new `ChatListSync`, which `KIMDependencies.getChatListSyncer()` hands out once per signed-in user. So the box resync should delegate to that syncer. Copying the paging into the repository would give two sources of the `boxes` map.

For the event resync I page from the stored offset. `fullSync` starts at 0 instead. `queryEvent` is asynchronous and these entry points are meant to run on a worker, so each page waits on a `CountDownLatch`. That is the same pattern `ChatListSync.syncChatList` uses. The callbacks need to write results back to the loop: whether there is a next page, the new offset, and for personal events a rate-limit flag. So the loop shares small arrays with them, and the callbacks probably count the latch down on both success and error. I expect `DeltaSyncChatEventCallback` and `DeltaSyncPersonalEventCallback` to advance the offset and hand the events to the event manager. Their constructors and their error paths still need a look before I rely on them. The page size becomes a single constant of 100 in the companion.

Termination is the main edge case. If a page fails, or the server returns no progress, the offset does not move. Without a guard the loop would spin on the same page forever. So I stop as soon as the offset equals the offset the page started from. A chat id that does not parse as a number cannot be queried at all. In that case I answer the callback with false and return, rather than throwing. The chat result is `!hasNext`, so a stop caused by a stalled offset reports false, meaning incomplete. The personal loop also stops when the rate-limit flag is set. It logs where it ended, because there is no callback for it.

Beyond this, `KIMDependencies` has to provide the syncer and reset it on sign-out. That wiring lives alongside the new `ChatListSync` file.

A test should pin down several things. It should check that a chat resync starts from the stored `lastOffset`, or from 0 when `fullSync` is set. It should check that paging continues until `hasNext` turns false and then reports true. It should check that a stalled offset ends the loop and reports false. It should check that a non-numeric chat id calls back with false without touching the network. For personal events, the rate-limit flag should stop paging even while more pages remain.